Toast calls across the app pass a bare 0 as the duration, and in a few places 17 as the gravity. Readers have to know Android's constant values to see that these mean a short, centered toast. The calls should say what they mean, and the on-screen behavior should stay the same.

In GroupInviteAcceptCallback, once the invite request comes back and the activity is not finishing, it shows either the invite_accepted or the invite_accepted_failure toast, passing 0 as the duration. It then sets result -1 and finishes. Toast.LENGTH_SHORT is 0, so I can replace the literal with the named constant without any change in behavior. This only needs an import of android.widget.Toast. The control flow, the string resources and the setResult/finish sequence all stay exactly as they are.

The same literal appears in the decline and invite callbacks, in both GroupInfoCallback classes, in GroupMainFragment and in ShareActivity. ShareTargetClickListener also passes 17 as the gravity, which is Gravity.CENTER. I'm updating all of these together so none are left half-converted. I'm keeping the UiUtils.showToast signatures instead of adding wrapper helpers, because that keeps the change purely cosmetic. There is no runtime behavior to pin in a test. Compiling, plus a quick check that the toasts still appear short, is enough.